GnssTimeSystemHelper.calcUTCDate() returns a Date that is off by the JVM's default zone offset. On a Shanghai machine it is eight hours wrong. It should give the current instant no matter what the default time zone is, and a test should prove it.

calcUTCTime() probably gives a LocalDateTime holding the current wall-clock time in UTC. calcUTCDate() then places that value in ZoneId.systemDefault() before turning it into an Instant. So the UTC wall time is read as local time, and the Date moves by the local offset. It is only right when the JVM runs in UTC. The fix is to attach ZoneOffset.UTC, the zone the value was made in, which also lets the ZoneId import go. I don't want to change calcUTCTime() itself, because it may have other callers.

The test in GnssHelperTest needs to force a non-UTC default. Asia/Shanghai works because it has a fixed offset with no daylight saving. The test saves the current default TimeZone and restores it in a finally block so other tests are not affected. It then checks that calcUTCDate().getTime() is within 60 seconds of System.currentTimeMillis(). That margin absorbs timing jitter and is still far smaller than an hours-long offset error.